The composable lambda classes implement an unclear two-argument interface, K8.e_2, through a method named l. They should implement the standard Kotlin two-argument function interface instead. That way Kotlin callers and other code expecting a normal Function2 can invoke them directly. Behaviour must not change.

ComposeStateLambda extends L8.l_2 and implements K8.e_2. Its single override, l(composerArg, changedArg), casts the first argument to V.p_2, reads the changed int, sets the low bit on $$changed before V.d_2.U, and replays the captured I3.k.b call. Code that wants a plain Kotlin Function2 cannot use it, because the entry point is l on a project-specific interface. I plan to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is. The same swap is probably needed across the sibling lambdas, such as SwitchableContent, SectionContent, and ComposeDispatchLambda.

An alternative is to keep K8.e_2 and add a wrapper or adapter. That would leave two parallel interfaces, so I will switch directly. L8.l_2 stays the superclass, but it still needs a look to confirm it doesn't also declare an abstract l that would now be left unimplemented. Any remaining casts to K8.e_2, and any callers of .l on these objects, have to move to Function2 and invoke. A test should call invoke with a composer and a changed value and check that the same I3.k.b call happens with the low bit set.